On the mobile recharge screen, the phone-number check is private and its name says it escapes special characters, which it does not do. Tests in the same package cannot call it. Both pay-password dialog paths also need to use the screen's current callback classes.

The private helper `escapeSpecialChars` only matches the input against `^((1[3-9]))\d{9}$`. That means a leading 1, a second digit from 3 to 9, then nine more digits, so exactly 11 digits. The name hides this, and being private it cannot be called from a test. I will make it package-private and give it the new name `isDecimalString`. The name is unclear for a phone-number check, but I keep the regex unchanged. I probably also need to find its callers in the file and update them. This follows the same approach as `setNextButtonEnabled` in CreditCardDetail, which lost `private` so the new AmountTextWatcher in its package can call it.

The `showPasswordInputDialog` calls sit in two places: the pay action and the bank-list item click. Each passes a callback built from `this`, and I switch them to the recharge-specific classes `MobileRechargeAmountWatcher` and `MobileRechargeAmountWatcherAlt`. I still need to confirm those classes exist and take the activity as their argument. A test should check that "13812345678" matches, that "12812345678" fails, and that 10-digit and 12-digit strings fail. Each dialog path should receive its own callback.